Every call to getDatabase creates a fresh DatabaseHelper. Screens and adapters call it often, so the app ends up holding many separate helper instances against the same database. One shared helper per application is wanted, so that all callers use the same instance.

Today getDatabase stores the application context in appContext, for showError's sake, and then returns a new DatabaseHelper on every call. Nothing caches it. Each caller therefore gets its own helper, and probably its own open connection, which wastes resources and can cause contention over the same file. I'll keep the helper in a static field alongside appContext. A new one is built only when the application context differs from the one remembered, which in practice means the first call. Otherwise the stored instance is returned. Keying on the application context rather than checking for null also covers the case of a process receiving a different application context, and appContext is still set exactly as before.

The method is not synchronized, so two threads racing on the first call could each build a helper. That is worth a look if it is called off the main thread. Callers that close the helper they get would now close the shared one, so those call sites need checking. A test should pin down that two calls with different activity contexts of the same application return the same instance, and that appContext is still set for showError.